The push notification receiver no longer fits the libraries and Android versions the app targets. Several calls on the HTTP client, the Firebase message and the token callback use short, unclear method names that do not match those libraries' public methods, so the class does not compile and the new-token callback is never reached. On Android 8 and later, pushes are not displayed, and newer Android versions reject the tap intent as built. Pushes should appear and open their URL on current devices, registration should work again, and the latest token should be kept locally.

Right now the receiver builds a notification with NotificationCompat.Builder(context) and no channel. It wraps the tap intent in a PendingIntent with flags 0, using messageid as the request code. It registers the device by building an OkHttp request and parsing the reply in a callback. Most of those calls are single-letter methods: a, b and h().e() on the request builder and response, c() and e() for status and message, message.a() for the intent, and an override named b(String) for the token. None of these match the public OkHttp or Firebase methods, so none of this compiles against them, and b(String) overrides nothing the service ever calls.

There are two separate problems. The first is that the names do not line up with the library API, so the class has to use the real methods: url, post, header and build on Request.Builder; newCall(...).enqueue for sending; body().string(), code() and message() on Response; toIntent() on RemoteMessage; and onNewToken. Because body().string() throws IOException, onResponse needs to declare it, and the okhttp3 Callback interface allows that. The second problem is about the platform. From Android O, a notification without a channel is dropped, and newer releases require every PendingIntent to state whether it is mutable or immutable.

For the channel, I create one before building each notification, guarded by Build.VERSION.SDK_INT >= O, and pass its id to the two-argument builder. Its display name is the app name already loaded as the title, and it uses IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id does not add a second channel, so I can do it inline rather than adding a one-time setup step in the Application class. Below O, the compat builder ignores the channel id. For the PendingIntent, I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in the intent later; it only opens a fixed URL. The FLAG_IMMUTABLE constant dates from API 23, so I still need to check the project's minSdk, although older systems probably just ignore the unknown bit. Keeping messageid as the request code still keeps one push from overwriting another push's URL.

In onNewToken I also write the token into shared preferences through ProjectUtil.putSharedString, next to the reg_status value already stored there. Other code can then read the current token without waiting for another callback. The existing check that only registers when notifications are enabled remains untouched.

Other classes use the same client pattern, and they need the same renames to compile together with this one: the save-search activity, the edit-save-search activity with its okhttp3 imports and Callback, and the home activity's registration callback, whose response type should be okhttp3.Response. Those files have further changes of their own, such as different searchParams accessors and view refresh calls. I should check that they agree with the rest of the project, but they are not part of this receiver fix.

Tests should cover the following. On API 26 and later, a posted notification lands in a channel that exists, and on lower APIs nothing breaks. The content PendingIntent carries FLAG_IMMUTABLE and a distinct request code for each messageid. onNewToken stores the token it receives. The registration request is a POST with the JSON content type, the Accept header and the API key header. handleRegistrationResponse records "notaccepted" for a non-200 code and logs the code and message.